In ZooKeeperAdapter's connection-renewal code, the replaced ZooKeeper client is held in a variable called `tmp`. The name says nothing about what it holds, and anyone reading the reconnect logic has to work it out. The wanted outcome is a name that makes it plain this is the old session being closed, with behaviour left exactly as it is.

The renewal method builds a new ZooKeeper with connectString, sessionTimeout, the grace period from Constants.NUWA_CLIENTZK_SESSION_CALLBACK_DELAY_TRIGGER_TIME, this as the watcher, and lockClient. It swaps the new client into the zookeeper reference with getAndSet. If the previous value is non-null, it closes it. The logic is fine. The only problem is that the previous client lands in a local named `tmp`. A reader has to follow getAndSet's return value to see that it is the old connection, which matters in code that juggles two live sessions.

I'll rename the local to oldZookeeper. That matches the existing "close old ZooKeeper" comment and contrasts clearly with the field zookeeper. The variable is local to the try block, so nothing else references it and no other code needs to change. The null check, the close call and the catch-and-log path stay exactly as they are. No new test is needed beyond confirming the existing renewal behaviour is unchanged.